The recent-play ability test is unreliable when it runs after other tests in the same process. Earlier tests open home pages that already create the recent-channel store, and the store reads the user only once per process. The test then checks against a stale store. It should start from a fresh store every time so its result does not depend on test order.

RecentChannelManager keeps a single static `instance`. The comment I'm adding says it reads the user once for the whole process, because switching accounts restarts the app. Under Robolectric, tests share one process. Earlier tests that start home pages through AppWalker probably build the store first. When RecentPlayAbilityTest then calls `addRecentChannel` through the RecentPlayModuleAbility unit, it may be working against a store tied to whatever state those earlier tests set up. I don't want to change production code so that it re-reads the user, since the read-once behaviour is intended. The test should reset the singleton instead. There seems to be no public reset method, so I clear the private static `instance` field by reflection. I do this right after getting the ability unit and before the first `addRecentChannel` call, so the next access builds a fresh store.

The field name `instance` is a string, so renaming it in RecentChannelManager would break the test only at runtime. The test should still confirm that channels added at 1000L and 2000L come back as expected, with no dependence on test order.